When a data list spans several years, the late-October daylight-saving correction only fixes the first year. A minute already shifted in one year is treated as handled in every later year, so those 02:MM repeats stay wrong. Each year's autumn readings should be corrected independently.

The method walks the list in file order using a GMT calendar. On Sundays from 25 to 31 October, the first reading seen at each 02:MM moves back one hour, and `checked` records which minutes have already been moved. The trouble is that `checked` is created once per call and never cleared. In a multi-year file, 02:15 shifted in 2010 is still in the list in 2011, so 2011's first 02:15 is taken for a later repeat and left alone. The comment's "once per call" describes exactly this bug.

I plan to track the year of the current reading and clear `checked` whenever it changes. Because the list is in file order, the years should come in runs, so clearing on each change is enough. If the data jumped back and forth between years it would reset more often, but that case is probably outside what the method expects. I'll also update the comment to say "once per year". A test should feed two years of October readings, each with duplicate 02:15 entries, and check that each year ends up with 01:15 then 02:15.